The registration fragments pass a bare 0 as the duration argument to every Toast.makeText call. This covers the password and ID-number validation messages, the "network unavailable" message, and the server error messages that echo baseEntity.getMessage(). The code behaves correctly, but a literal 0 says nothing about intent, and lint flags it because Android expects one of the named Toast duration values there. Every one of these toasts should state its duration explicitly as the platform's short duration. The messages, their text, and the validation flow should stay exactly as they are.

In the third registration step, the click handler branches on Constant.isReisterType. Type 1 is personal registration, where the ID number is checked before the password. Type 2 is enterprise registration and type 3 is password recovery, and both of those check only the password. Each failed check shows a toast with a fixed Chinese message, for example that the password must be made of digits and letters, must have at least 8 characters, or must not exceed 16. The network path shows a "network is poor" toast when there is no connection. The response handler dismisses MyLogdingDialog and toasts baseEntity.getMessage() for statuses 201 through 204 and for any other status. All of these calls pass 0 as the duration.

Toast.LENGTH_SHORT has the value 0, so passing the literal already produces a short toast at runtime. The problem is readability and lint. The duration parameter is annotated to accept only the named duration values, so a raw int triggers a warning. A reader also has to know that 0 means short. Replacing each literal with Toast.LENGTH_SHORT keeps behaviour identical and clears the warnings. Switching to LENGTH_LONG would be a visible behaviour change that nobody has asked for.

I considered pulling the repeated Toast.makeText(getActivity(), ..., ...).show() calls into a small helper. That would cut the duplication. However, it would also reshape many validation branches and the response handler just to fix one argument, and a helper would need to be shared across several fragments to be worth it. A direct substitution at each call site is the smallest change that keeps the diff reviewable, so I am leaving the branch structure, the message strings, and the order of the dismiss calls alone.

The same pattern exists elsewhere. FragmentRegisterPersonalOne passes 0 for its phone-number, graphical-code, timeout, and network toasts, and I will update those in the same pass so the registration flow is consistent. SelectRegisterPopupWindow has the matching problem with colours: it builds its background from new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but Color.TRANSPARENT states the intent. That file needs the android.graphics.Color import added. Other fragments in the project probably use the same literal as well, and a project-wide search is worth running afterwards.

On edge cases, this change alters no behaviour. getActivity() can still return null if a response arrives after the fragment detaches. That risk exists today and is unrelated to the duration argument, and this change does not touch it. The status-specific branches also remain effectively identical to each other, each one dismissing the dialog and toasting the server message. Merging them would be a separate cleanup.

Tests have little to pin down beyond the fact that behaviour is preserved. A Robolectric test could trigger a short password on each registration type and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A similar test could feed a status-201 response and check that the server message is shown with the short duration and that the loading dialog is dismissed. For the popup, a check that the background drawable's colour is fully transparent would cover the second file. Running lint before and after should show these particular warnings gone.